Every ad provider has to implement all four abstract methods of AdProvider: loadAd, isReady, handleAdEvent and destroy. The network implementations use their own names for these jobs, and an AdManager is coming that will drive every provider the same way. Each provider should only need to supply the method it actually uses for each job, and AdManager should reach all of them uniformly.

Today AdProvider declares loadAd(String), isReady(), handleAdEvent(String, String) and destroy() as abstract. A provider that names caching cacheAd, names checking isShown, or names cancelling cancelAd either does not compile or has to carry empty stubs. The new AdManager calls handleAdEvent, showAd, isShown and destroy. I could make every provider implement those four names. Instead I am turning the base class into chains of concrete defaults. handleAdEvent calls cacheAd, which calls loadAd(spot, id), which returns false. showAd calls loadAd(spot). isShown calls isReady, which returns false. destroy calls cancelAd, which does nothing. That way a provider overrides the one name it already uses and AdManager still reaches it. I'll write a comment in the class that maps the names to the jobs.

The catch is that no method is abstract anymore. A provider that overrides none of a chain now silently reports false or does nothing. Tests should pin down that overriding any single name in a chain is reached from AdManager's entry point, and that a bare subclass returns false. I should also check that existing providers no longer fail on the removed abstract modifiers and that their @Override annotations still match.